The IBM device config handler, like many other classes in the server, throws a bare numeric status code, 7428, whenever DNS pre-verification, loading device details, or updating the device row fails. Nobody reading the code can tell what 7428 means without looking it up. We want these failure paths to read as a named, shared status code, with no change to what callers or responses get.

IBMDeviceConfigHandler has three catch-all blocks. One wraps the call to super.doPreDnsVerification, one wraps loadDeviceDetailsInDataObject, and one wraps the update path that ends in configDO.updateRow. Each turns any Exception into BaseStatusCode.getBaseStatusCode(7428). The literal carries no meaning on its own. The same literal is scattered across log store handlers, report table models, LogSourceUtil, LCRequestManager and others, so a typo in any one copy would go unnoticed.

I will replace each literal with PredefinedStatusCodes.INVALID_PARAMETERS and import that class, since the file does not yet import it. I am not introducing a local constant, because the project already keeps named codes in PredefinedStatusCodes; ImportScheduler, for example, already uses PredefinedStatusCodes.IMPORT_CANCELLED. Behaviour must not change, so I need to confirm that INVALID_PARAMETERS resolves to 7428, and that it is an int-compatible value accepted by getBaseStatusCode. The same swap goes into the other classes that throw or set 7428. In ImportScheduler, literal 1 becomes FAILED. A test should check that forcing an exception in each of these three methods still surfaces status 7428.